The truck list usage screen does not compile against the current module layout. Its imports point at old package locations for R, FontLoader, the main-thread scheduler, the Rx disposable and function types, and the service locator. It also reads pending jobs from a result field that no longer exists. Fix the screen so it builds and lists pending jobs again.

Right now TruckListUsageFragment imports R from resources, FontLoader from utils, MainThreadScheduler from threading, CompositeDisposable and Consumer from bare disposables and functions packages, and ServiceLocator from locator. None of these locations line up with where the types live in the rest of the project. R belongs to com.selveno.presentation. FontLoader sits in app.util. The scheduler is in mainthread. The Rx types come from io.reactivex.rxjava3, and the locator is under koin.locator. Sibling fragments such as TruckListFragment and the express-order screens are being moved to the same packages, so I want this file to match them rather than add aliases or shim packages.

The success consumer assigns stockListResult.data.items to pendingJobItems. The result data now exposes that list as pendingJobs, so only the field access changes. Empty-state handling through ViewStateHelper and the no-adapter path for an empty list stay as they are. The imports for app.adapters, app.data and schedulers already resolve, so I leave them alone. Other callers of the old packages probably need the same fix. A test should confirm that a populated PendingJobsListResult fills the list and that an empty one still shows the empty state.